In the gallery activity, two local variable names say something other than what they hold. In the helper that finds or inserts a MediaStore entry for a file, the variable called a file name actually holds the file's absolute path. In the "set as" flow, the chooser intent is called a share intent even though it has nothing to do with sharing. Rename both so the names match their contents. Behaviour must not change; the aim is only to make the code less misleading for whoever reads or edits it next.

In findOrInsertMediaUri, the local fileName is assigned file.getAbsolutePath(). It is then used as the selection argument against MediaStore.Images.Media.DATA and, when no row is found and the file exists, stored in the ContentValues for the insert. DATA holds a full path, so calling the value a file name invites someone to pass just the base name later, and the query would quietly stop matching. I'll call it filePath. In the "set as" block, the result of Intent.createChooser with the set_as_chooser_title string is called shareIntent. A reader could confuse it with a real share action, so I'll call it chooserIntent, which says what it is.

Both are purely local renames. I'm not adding helpers or changing the query, the flags (FLAG_ACTIVITY_NEW_TASK on the chooser, the read/write URI grants on the inner intent), or the ActivityNotFoundException handling. Keeping the change this small keeps the review trivial. I'll make sure every use is updated. In findOrInsertMediaUri that means the query's selection args and the values.put call. In the "set as" block it means the addFlags call and the startActivity call inside the try. A missed spot would not compile, so the compiler catches it. I should also check that neither new name shadows a field or another local in the same scope.

No test should change its result. Existing behaviour is the thing to pin down: looking up an already indexed image still returns its URI, an unindexed existing file still gets inserted by full path, and "set as" still opens the chooser.